The red packet view's callback for a failed or rejected grab is called `onRedPacketShown`. That name suggests the packet was displayed, not that opening it failed, so readers of the presenter and dialog misread the flow. It should be renamed to describe what actually happened: the open failed.

Right now the presenter sends several outcomes to `view.onRedPacketShown`. These are a `dataCallback` code of -1 (passing null), a successful packet whose status is 5, an unsuccessful packet, and a response that `handleProtocol` rejects. Only a successful packet with any other status goes to `onRedPacketGrabbed`. In the dialog, the implementation cancels the spin animator and shows the error reason, then closes after 100 ms. So the method is really a failure path. "Shown" hides that, and it reads as though it sits next to `onRedPacketGrabbed` as a normal result. I'll rename it to `onOpenFailed` rather than split it into separate callbacks. Every caller already wants the same stop-animation-and-show-reason handling, so splitting would only duplicate that logic.

The rename touches the `RedPacketView` interface, the `@Override` in `RedPacketDialog`, the comment in `startRotateAnimation` that names the method, and the calls and the status-5 branch comment in the presenter. Behaviour stays the same: the null packet on code -1 still reaches the view, and status 5 still counts as failure. I still need to check for any other `RedPacketView` implementers. A test should confirm that each of those four paths calls `onOpenFailed` and that only other successful statuses call `onRedPacketGrabbed`.